The cloud API model classes, DeviceConnSecurity among them, mark their JSON field names with an annotation of unclear origin (com.a.b.a.b) instead of Gson's standard SerializedName. The models should use Gson's own annotation so the JSON keys are honored and the code builds against the regular Gson library.

Right now DeviceConnSecurity tags initiate, autoAccept and securityParams with @com.a.b.a.b(a = "..."). I can't tell where that annotation type comes from. If Gson doesn't recognize it, serialization falls back to field names, or the code fails to compile against the normal Gson artifact. The fix is to use com.google.gson.annotations.SerializedName with the same string values, so the wire keys "initiate", "autoAccept" and "securityParams" stay exactly as they are.

I could import SerializedName once, the way Status does. This file, though, spells the annotation out fully qualified, like GatewayTopics, Gateway and Device do. Keeping that form means the import block stays as it is and each field changes only on its annotation line. The same replacement is needed in every sibling model that still uses com.a.b.a.b, including DeviceConnSecurityParams, which is nested here. A test should round-trip a DeviceConnSecurity through Gson and check the exact key names, including the nested params object.